In FragAdapter2.setFragments, a local variable is named RoomFragment, the same as its class. This shadows the type inside the loop and is confusing to read. The single-use isPresent flag adds clutter too. Tidy this up with no change in behaviour.

Today setFragments walks the incoming list. For each entry it stores the element in a local called RoomFragment, which is spelled exactly like the class. It then searches mfragments with a parallel stream for an item whose getRoomBean().getId() equals that entry's id, using ==. If nothing matches, it appends the entry. Because the local shadows the type name, readers can mistake it for a static call or a type reference, and it breaks normal Java naming. The extra boolean isPresent only re-reads first.isPresent() and is used once.

I'll rename the local to roomFragment, use first.isPresent() directly in the condition, and leave everything else alone. That includes the parallel stream, the == id comparison and its comment, and the empty catch. Altering those would change behaviour, and that is outside this cleanup. Existing behaviour should be unchanged: duplicate ids are skipped and new ones appended in order.